Two problems with login and per-user state. First, when a user logs in through the credential path and their password has expired, they get a generic "invalid user name or password" message, not the password-change page with the expired-password notice that the other login path shows. Second, after one user logs out and another logs in within the same process, the device list and rental screens keep the first user's record of seen warning and SLA text versions. The second user may then miss the revised dialogs. Each login should use the record of the user who logged in.

Today `showDeviceListScreen` and `showRentalScreen` load `setupState` from `UserPreferences.getInstance(...)` only when it is null. Once any user has reached either screen, the field holds that user's record for the rest of the process. A later login by a different user reuses it, so their warning and SLA version checks run against someone else's stored values. The fix is to load `setupState` every time, from `model.userNameObservable.get()` on the device list screen and from `rentalModel.getUserName()` on the rental screen. Clearing `setupState` on logout would also work, but I would have to find every logout path. Loading per screen entry keys the record to whoever is actually logged in. The catch is that the record `startSession` sets before login now gets replaced. That should be harmless as long as it belongs to the same user, but it still needs a look. I will update the field comment and the method comments to match.

The credential step's `onFail` currently shows the invalid-credentials message for every failure. If `model.loginStatusObservable` already reads `LoginStatus.EXPIRED_PASSWORD` when the failure arrives, the handler should open `ResetPasswordDialog2` with `setExpiredMessageVisible(true)`, unblock input, and return. This matches what the other login path probably does. I am assuming the status is set before `onFail` runs, and I should confirm that.

Tests should cover three things. User A logs in, logs out, then user B logs in, and B sees the warning dialog based on B's own stored version. The rental screen in no-mail mode still leaves the stored versions unchanged. An expired-password failure opens the change page with the notice and leaves input unblocked.